Across the app's list-loading tasks, toast calls pass a bare literal 0 as the duration, as in PassedEventLoadMoreTask's failure messages. Readers have to know that 0 means the short duration, and a comment elsewhere even has to explain it. The wanted outcome is toast durations that say what they mean, with no change in what users see or when.

In PassedEventLoadMoreTask's result handling, every toast passes 0 as the duration. That covers the null-response network message, the server's return_msg when return_code is "0", the generic load-failure message, and the exception path. Each of these paths then calls listView.enableLoadMore() so the footer can be retried. The 0 works because it equals Toast.LENGTH_SHORT, but the code never says so. NearbyPersonLoadTask2 carries a comment spelling this out, which shows the literal is confusing. I'll replace each 0 with Toast.LENGTH_SHORT rather than wrapping toasts in a helper. That keeps the change mechanical and reviewable, and behaviour stays identical.

The messages, the enableLoadMore() calls and the notifyDataSetChanged() in the catch block all stay exactly as they are. The same substitution belongs in the sibling tasks: PassedEventLoadTask, NearbyPersonLoadTask2, the Event reload/more/refresh tasks and LoadLabelsTask. Some calls split .show() onto the next line, so a search for the pattern has to allow for that. Other files probably still need a look. There's nothing behavioural to test, only that the code still compiles and no bare 0 duration remains.